The home-decoration flow in the neighborhood ("Circum") section has no automated coverage. From the Circum screen, a user can open home decoration and see an advert pager and a category grid. They can drill into a category's photo wall, open a photo viewer, and save an image to external storage. They can also reach the brand-merchant page and hit an empty category. Regressions anywhere along that path would go unnoticed. We want a Robolectric test in the existing car/circum test class that walks this journey end to end, checking visible titles, counts, toasts, and that the saved image file actually exists.

The test class already drives Circum-area screens with helpers it defines: Stub.next to grab the next started activity, Stub.await to poll until a condition holds, text, toast and ok. The car-wash path is covered that way, but the decoration branch reached through R.id.circum5 is not. Cir_HomeDecoRation loads its grid and advert pager asynchronously. I need to wait until the GridView is visible and the ViewPager holds one child that has a click listener before interacting, or the clicks race the load.

I'll follow the same style rather than write separate unit tests per activity. The bugs I care about are in the wiring between screens: intents, titles passed along, the photo index. Only a flow test catches those. From the decoration screen I check there are six grid items and that the advert click opens a page titled "装修季". Clicking grid position 0 should open Cir_HomeDec_List titled "客厅装饰".

The wall has no adapter view, only nested ViewGroups inside my_scroll_view. So after waiting for m_proBar to be GONE, I reach into child indices to find the second entry. I assert its label "中式客厅" and click it. That opens Cir_Homedec_List_P, which should show "2/3" in itemCount. This pins that the tapped position carries through.

Saving runs through the right_bt button and a confirmation dialog, so I call ok() and then expect the toast "保存图片成功！". Checking the toast alone isn't enough, so I also assert that WGCommunity/HomeDecoration/dp2.png under Environment.getExternalStorageDirectory() has nonzero length. That file name depends on how the activity names saved images and on the stubbed image payload, which I should double-check.

Finally I cover the mydodecoration button, which should open a page titled "品牌商家". I also cover grid position 1, which should produce the "没有数据!" toast for an empty category. Stub.next(deco) consumes the started activity there so it doesn't leak into later assertions.

New imports are Environment, ViewPager, ViewGroup, GridView and File. The stub server probably needs the corresponding decoration fixtures, and I need to confirm those exist.